When a login attempt fails and the server returns no associations (for example because the password is wrong), the login screen handles the empty list like a real list of associations. The user never sees the server's explanation. The user should see the server's message instead. The login helper should also compile cleanly against the shared login and association models.

Right now `loginConnection` takes the result of `apiService.updateProfile` without a type, so fields such as `success`, `associations` and `message` are not tied to a known model. The old-account cleanup also builds the empty list as `listOf<Association>()`, and the model type is actually `Associations`. I plan to import `Login` and `Associations` from the models package, cast the response to `Login`, and fix the list type. The lock screen's own `loginConnection` needs the same `as Login` cast.

For the failure path, the branch that does not handle "account_type_not_specified" stores and publishes `response.associations` whatever they hold. When that list is null or empty, the user has nothing to choose from. I will add a branch in between that posts `response.message` to `messageEvent`, so no empty list is published. This leaves the "account_type_not_specified" case unchanged, and loading still comes back on there. A test should cover three cases: null associations, empty associations, and a non-empty list. For null and empty, the message is emitted and nothing is written through `setAssociations`. For a non-empty list, it is stored and published as before.